User-facing strings and protocol keys are scattered as literals across the UI framework. The generic "error in UI framework " text is repeated in many throw sites in the view manager, the business event controller and the application controller's error dialog. The quit-confirmation prompt, the shell action names ("openShell", "openDialogShell", "closeShell"), the session attribute keys ("CMS", "USERNAME"), validation messages and date patterns are all hard-coded wherever they are used. Wording can drift, typos hide in copies, and these strings cannot be changed or localised in one place. Each value should be defined once and referenced everywhere it is used.

Right now ViewManager throws `new FrameworkException("error in UI framework ")` from several places. These include the display thread's SWTException and Throwable handlers, the null-display check after `waitTillDisplayCreated`, the null `targetComposite` path, the failed view-instance creation, and both failure points when constructing a shell delegate. The same literal, trailing space included, also appears in BusinessEventController and twice in the ApplicationController error dialog. `cancelEventCheck` falls back to the inline "Are you sure you want to quit?" whenever the caller passes a null or empty message. `performShellAction` compares the action name against three raw strings. The title decoration reads the "CMS" and "USERNAME" session attributes by literal key.

Nothing here is broken at runtime. The problem is that the same strings are copied everywhere. Once the error text is copied into many throw sites and a dialog, it will drift the first time someone edits one of them. Panel already shows this happening: it carries the typo "Pease enter only numeric value" in two places. The shell action names are a protocol shared between configuration parsing and ViewManager, so a typo on either side silently turns an action into a no-op. The session keys are likewise a contract with whatever code writes the session.

I'll group them by what they mean. Display text goes into a `Messages` class in `internal.constants`, with `MSG_FRAMEWORK_ERROR`, `MSG_CANCEL`, `STATUS_VALIDATION_TITLE`, `STATUS_MANDATORY` and `STATUS_NUMERIC`. Framework keys go into `FrameworkConstants`: `SERVER_NAME` for "CMS", `CURRENT_USER` for "USERNAME", and the ";" data-binding delimiter used by JavaBeanTableLabelProvider. The action names belong on `ShellAction` itself as `ACTION_OPEN_SHELL`, `ACTION_OPEN_DIALOG` and `ACTION_CLOSE_SHELL`, since that class models the action. Date patterns sit next to the validation logic as `ValidationHelper.DATE_DDMMYYYY` and `DATE_DDMMYY`, and DataHelper and the label provider point at them. I could have pulled every literal into a single class. Keeping protocol keys apart from display text, though, makes it clear which values may be reworded and which must not change.

The constant values have to match the literals exactly, or behaviour changes. The action names must still equal "openShell", "openDialogShell" and "closeShell", or configured actions stop matching. The session keys must stay "CMS" and "USERNAME", because the writers of those attributes probably still use the literals, and I need to check that. The date patterns must remain "dd/MM/yyyy" and "dd/MM/yy". DataHelper's parse order, which tries the two-digit-year pattern first and falls back to the four-digit one, is unchanged. Whether the error message keeps its trailing space matters only if something compares exception text, which I should grep for. The blank-message fallback in `cancelEventCheck` keeps its `equalsIgnoreCase("")` check. Only the default text moves.

Other call sites need the same treatment, including the Panel validation messages and the ViewHelper dialog title. Some literals stay as they are: the "Ok" button label in ViewHelper and the `CURRENT_SHELL_NAME_CONTEXT` comparison, which is already a constant. I also need to make sure the `// NoResolve` markers stay on the lines that carried them, so whatever tooling reads them keeps behaving the same.

For tests, I want to pin down that each shell action constant equals the string the configuration parser produces, and that open, open-dialog and close still dispatch correctly. `cancelEventCheck` with a null or empty message should show the default text. The window title should still get the " - [U@C]" suffix from the session attributes. Date formatting and parsing should round-trip both two-digit and four-digit years. A failed view or shell construction should surface a FrameworkException carrying the shared message.